FaqData still calls the unclear helpers p3.k_2.f and p3.k_2.a for its parameter null checks and its equality check. These should become the standard Kotlin intrinsics that the other DTOs and UI classes in the project are moving to. The aim is readable, consistent code with unchanged behaviour.

FaqData's serializer checks `decoder` in `c` and `encoder` and `value` in `e` with `p3.k_2.f`, which takes the name first and the object second. `equals` compares the `faq` lists with `p3.k_2.a`. From their call sites, these helpers probably do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The unclear names hide that, and the same cleanup is happening in sibling classes such as FaqDto, OtpData and ProgressData. So I'm replacing the calls directly rather than wrapping the helpers in some new local utility.

The trap is argument order. `checkNotNullParameter` takes the object first and the name second, the reverse of `p3.k_2.f`. The name strings must stay exactly "decoder", "encoder" and "value", so any null-parameter error messages still name the same parameter. I also need to import `kotlin.jvm.internal.Intrinsics`. A test should check that a serialize/deserialize round trip still works, that `equals` still treats null and non-null `faq` lists the same way as before, and that passing null to the decoder or encoder still throws an error naming the parameter.